Pressing Done on the stop-loss row's field should commit the multiplier entered in the bot settings screen. Today the keyboard handler is still wired to the old operations adapter, which that screen no longer uses. It reads the old stop-loss input and reports a stop-loss change. It should read the multiplier field, report a multiplier change to the settings listener, and hide the keyboard as before.

Right now FieldEditorActionListener7 holds an OperationAdapter and its StopLossHolder. On IME action 6 (Done) it reads holder.stopLossInput. If a listener is set, it calls onStopLossChanged. It then hides the keyboard on that input and returns true. The row now lives in BotSettingsView, whose StopLossHolder exposes the value as multValue, so the listener has to follow it. The sibling listeners for buy-stop, buy, trailing-buy and trailing-sell rows are moving the same way. BuyStopOffsetEditorDoneListener and SecondaryEditorSubmitListener are also switching to multValue and onMultChanged. So I'll point the adapter and holder types, the constructor, the field read and the callback at BotSettingsView, multValue and onMultChanged. I won't add a stop-loss callback to the new listener.

The Done-only rule stays as it is. The comments say the keyboard hides whether or not a listener is set, and that other actions keep their default handling. BotSettingsView still needs a look to confirm it exposes listener and context the way the adapter did, and whoever builds this listener must pass the new types. A test should pin down that Done passes the raw multValue text, even empty, to onMultChanged. It should also check that the keyboard is hidden and true is returned with or without a listener, and that any other action id does not commit.